The animation state type behind flings, reveal springs, threshold collectors and frame stepping goes by the meaningless name `abt`. Anyone reading the draw and animation code has to guess what it holds. It should carry a descriptive name everywhere it is used, and behaviour must not change.

In DrawFunction, the six-argument constructor takes the `top` argument as an `abt`. The frame case later casts the stored field back to `abt` before calling `FrameStepper.step` with the offset, the `VectorizedState` and the `ppt` callback. The same opaque type shows up in ArcDrawAction, RotaryFlingState's field `c`, the reveal spring's `anchor`, ThresholdAnimationCollector, and DispatchingSupplier, which clears its `d` flag. From that use it is probably a float animation state, so I'm renaming it to `FloatAnimationState`.

This is a pure rename. Every declaration, cast and parameter has to move together, and that includes `FrameStepper.step`'s signature. Otherwise the casts fail to compile or throw `ClassCastException` at runtime. No logic or field names change. For verification, I build the project and search for any leftover `abt` references. Existing animation tests, such as a fling or reveal running to completion, should still pass unchanged.